The object that reloads the home feed on the home page needs to fit the rest of the page again. It stores its two callbacks, the privacy-popup check and the recommended-categories refresh, as reflective function references rather than plain callables. It expects the home articles and the pending level toast to be non-null. It calls the loader by a bare name that probably does not resolve from its own class. The goal is for it to take the page's ordinary callbacks and its possibly-empty state unchanged, so the home page builds and the feed reloads as before.

Right now GetHomeDataAction is a Function0<Unit> that captures the page's loading state in its constructor. It forwards that state to genGetHomeDataFn on every invoke. Both callbacks, showPrivacyPopupIfNeeded and getRecommendCategories, are typed as KFunction<Unit>. homeData is a Ref<UTSArray<LatestArticle>> and pendingLevelUpdatedToastLevel is an ObjectRef<String>. invoke calls genGetHomeDataFn with no qualifier.

The page's helpers now sit in the companion object of GenPagesIndexHome, for example genShowPrivacyPopupIfNeededFn and genGetRecommendCategoriesFn. A bare call from this separate class probably does not reach them, so I qualify it as GenPagesIndexHome.genGetHomeDataFn. A KFunction is a reflection type. Calling it means going through call(), and an ordinary lambda or bound closure is not a KFunction, so the page cannot simply hand its callbacks in. Plain () -> Unit types are what the page already passes elsewhere. ToWordDetailPage makes the same move to (Any?) -> String and similar types, and the detail-word helpers take parameters like clearAutoPlayTimer: () -> Unit, so I follow that rather than keeping reflection and wrapping each callback.

The nullability needs care. The home article list can be empty before the first load, and the pending toast level is probably unset most of the time. Typing them as Ref<UTSArray<LatestArticle>?> and ObjectRef<String?> lets the page pass its real holders without casts or placeholder values. Because this class only forwards them, it takes on no null handling of its own. Whatever genGetHomeDataFn does with a null list or a null level is its own concern. I still need to check that its parameter list matches these exact types, since I am relying on it taking function types and nullable holders. Once reflection is no longer used, the kotlin.reflect.KFunction import goes.

A test should build the action from the page's real refs, with null home data and a null toast level. It should check that invoke reaches the companion loader with the same holder instances, and that both callbacks are called as plain functions when the loader triggers them. It should also check that the loading flag and request-sequence holders are shared by reference, so state changes made on one call are seen on the next.